Store-type codes like "100", "101" and "102" are hard-coded as string literals wherever screens set PublicFinal.STORE_TYPE before opening a goods list or goods detail. This spreads magic values across activities and makes typos or mismatched codes easy. Every assignment should use one shared, named definition. The same cleanup should drop redundant int casts on literal alpha values in the take-out screen's title-bar colour code.

Right now the take-out screen's item click handler assigns the literal "100" to the static PublicFinal.STORE_TYPE and then calls PublicFinal.inGoodsList. The same pattern repeats elsewhere: "100" in the search screen and in PublicFinal's banner handling for type "2", and "101"/"102" in the collect screen for grade "4" shops and for goods details. Whatever reads STORE_TYPE compares against those raw strings, so one mistyped literal would silently route to the wrong store behaviour. I'll give each code a named constant on PublicFinal, probably ZONGHE for "100", MEISHI for "101" and CHAOSHI for "102", and replace every literal with it. A dedicated enum would be tidier, but STORE_TYPE is a String field, so string constants keep every reader and comparison unchanged. I still need to check where STORE_TYPE is compared, and switch those places to the constants too so producers and consumers can't drift.

While in onScrollChanged I'll also remove the no-op (int) casts on the literals 0 and 255 passed to Color.argb. The cast on the computed alpha in the middle branch stays, because that value is a float scaled by mImageHeight. The behaviour must not change: a test or manual check should confirm that tapping a hot-list shop still sets STORE_TYPE to "100" and opens the goods list, and that the title bar is still fully transparent at y <= 0 and fully opaque past the banner.